The test helper that clicks inside the desktop's own file chooser is flaky. It waits for the chooser window to appear and for something non-white to be drawn at the target point, then clicks once and returns. The folder listing in the chooser fills in after the window shows, so the click can land before the item under the point is ready. The chooser then stays open and the test hangs or fails. The helper should keep trying until the chooser has actually taken the click and closed, and give up only after a bounded time.

Right now `clickInFileChooser` polls `xdotool search --onlyvisible --name` for up to 60 seconds until the chooser titled from the bundle key is visible. It then waits up to 30 seconds for the pixel at (x, y) to be something other than white, moves the AWT `Robot` there, presses and releases button 1 `times` times, and returns. The pixel check only tells me something is drawn at that point. It does not tell me the list has finished filling or that the click selected what it should. So a click can land during repainting and be lost, and nothing notices.

I turn the success condition around. The real goal is for the chooser to disappear, so that becomes what I wait on. I pull the xdotool probe out into a `Callable<Boolean>` named `shows` so I can call it repeatedly. Then I run a single `WaitForAsyncUtils.waitFor` of 60 seconds. Each pass clicks only if the chooser still shows and the pixel is non-white, sleeps one second so the chooser can take the click and close, and reports success when `shows` is false. The `shows` check before each click matters: it stops me from clicking into whatever is underneath once the chooser is gone. It also covers the race where the first click worked but the window closed slowly.

Re-clicking has an edge case. A double click (`times` of 2) that half-registers could be followed by another double click, but on a still-open chooser that should just repeat the same selection. If the chooser never closes, the 60-second wait times out and the helper throws, which is better than a silent hang later. Callers keep the same signature, so nothing else has to change. A test should show the helper returns only once the chooser window is gone, even when the first click lands too early.